On this list screen, pulling up at the bottom of the list starts the pull indicator, but nothing handles the pull, so no data is fetched and the indicator presumably never finishes. A pull at the end should reload the category's list from the server, and that reply should end the pull.

Right now the PullToRefreshListView is set to PULL_FROM_END and no OnRefreshListener is set. A user can start a pull, but nothing answers it. The list endpoint for this category returns every item in one reply, so there is no next page to ask for. That is why I am not copying the paging variant used by the sibling screen, which appends currentPage to the URL. A pull here simply repeats the full list request for catid.

Inside onRefresh I set isRefreshing to true, rebuild url, attach the authorization header from the stored token, and send the request with the same REQUEST_List what code the screen already uses. Because of that, the existing response handler processes the reply. I still need to confirm that this handler replaces the rows rather than appending them, so a reload does not duplicate entries, and that it calls onRefreshComplete and resets isRefreshing on both success and failure. Otherwise a failed reload leaves the indicator spinning. A test should pull at the end and assert that the row count equals the server's item count and that the pull has ended.